In the goods order list, loading more after a failed request silently skips a page: the page counter advances but is never rolled back, so the next scroll asks for the wrong page. Separately, when extending an order fails, the user gets no error feedback. Load-more should retry the same page after a failure, and extend-order failures should be reported like the list's.

Today requestData bumps page with ++page whenever isMore is true, before the request runs. If the response turns out to be ApiErrorResponse or ApiAppErrorResponse, the counter stays advanced. The next load-more then jumps past the page that never loaded. I'll capture the requested page in a local before launching. After the response comes back I'll decrement page only if three things hold: this was a load-more, page still equals the captured value, and the result is one of the two error types. The equality check matters because a refresh, or another load-more, may have changed page while this coroutine was suspended. Decrementing blindly would then corrupt that newer state. A refresh (isMore false) resets to 1 anyway, so it needs no rollback. I'd rather do this than increment only on success, because page is already passed into PageBody at launch time and other code probably reads it. Keeping the existing flow avoids reshaping that.

The extend-order function only handles the success path: it updates _extendOrderLiveData and sends ExtendGoodsOrderEvent. I'll add the same error when-block the list request uses, dispatching through NetWorkManager's adapterHandler and exceptionHandler, so failures are surfaced consistently. Tests should check that a failed load-more leaves page unchanged for the next call. They should also check that a concurrent refresh isn't undone by a late failure, and that an extend-order error reaches the exception handler.